In the Html115707 activity, the static field holding the AndromoActivity.ActivityChecker is called `helper`. The name says nothing about its job, which is checking whether the parent activity can be reached. It should get a descriptive name so the code reads clearly, with no change in behaviour.

Right now Html115707 keeps a static AndromoActivity.ActivityChecker in a field named `helper`. Its only use here is in isParentReachable(), which calls its isReachable method with the activity and the string "material". `helper` is too generic. A reader has to follow it to the call site to learn that it exists to check the parent. The other generated activities are getting the same kind of cleanup at the same time: ocl and ocanl become clickListener and cancelListener, and luri becomes lastUri. I'm bringing this field in line with that.

I'm renaming it to parentChecker because that names its purpose, and I'm leaving the type, the static initializer, and the isReachable call unchanged. The field is private, so the only thing to update in this class is the reference in isParentReachable(). It's probably worth searching the file for any other use of `helper` before finishing. Since nothing outside the class can see the field, this is a pure rename. A test would only need to confirm that isParentReachable() returns the same results it did before.